In the create-database dialog, typing a non-numeric port and pressing OK silently does nothing: no record is created and the user gets no feedback. The user should be told that the port must be a number. Otherwise they cannot tell why the action failed.

Right now the OK button's listener on creatDBPanel passes the port text straight into Integer.parseInt inside the call to DBService.isDBOpen. When the text isn't a number, parseInt throws NumberFormatException. That escapes the listener, so the state string is never set and nothing gets inserted. The existing comment even admits this. The outcome is right, since nothing should be inserted for a bad port, but the user gets no explanation.

I'll parse the port into a local before the isDBOpen check and catch NumberFormatException around only that parse. In the catch I show a JOptionPane message, "端口必须是数字", parented to creatDBPanel, and return early so the insert path is skipped. After that the parsed port goes to isDBOpen. I'm not adding a range check here. Empty text and whitespace-padded input also make parseInt throw, so they get the same message. A test should enter letters in the port field, check that the dialog appears, and check that no database entry is added. A valid numeric port should behave exactly as before.